On the treatment screen, every resend of a command starts a background thread that never finishes. Only the first thread has anything to run, but the later ones sit waiting forever, so threads pile up the longer the screen is used. A scheduled resend can also still fire after the screen is closed. Separately, tapping the community entry on this screen does nothing, although the neighbouring entries such as mall and main info respond. Resends should stop when the screen is destroyed, idle threads should exit, and the community entry should react to taps.

Today each resend in TreatFragment spawns a new Thread that calls Looper.prepare, builds handlerFirst only if it is still null, posts a fresh reSendHandler with a 2000 ms delay, and then always calls Looper.loop. handlerFirst is tied to the Looper of the first thread, so every later post goes to that Looper. Every later thread enters its own loop with nothing queued and never returns. That is the leak. onDestroy dismisses the dialogs and unregisters from EventBus, but it never touches the pending runnable. A queued retry can therefore run after the fragment is gone.

I want to keep the current design: one long-lived worker Looper behind handlerFirst. So I only let the thread that actually creates handlerFirst enter Looper.loop. I track that with a local flag set when the handler is built. Other threads still call Looper.prepare, post to handlerFirst and then fall off the end of run. I could instead make every thread build its own Handler, but that breaks the assumption in the comments that all retries run on one Looper. It also still leaves a looping thread per call. For teardown I call the existing clearHandler at the start of onDestroy. It probably removes the latest reSendHandler from handlerFirst. I still need to check whether it also quits the worker Looper. If it does not, that first thread stays alive after the fragment is destroyed.

For the community entry, iv_community has to join the @OnClick list on onViewClicked. The view binding class must also attach a debouncing click listener to it and clear that listener on unbind, as it does for ivMall. I need to check that the switch in onViewClicked has a case for iv_community. Without one, the tap reaches the method but does nothing. Tests should pin three things: repeated resends leave only one live looping thread, no resend runs after onDestroy, and a tap on iv_community reaches onViewClicked.